The test clients name the index into their block of keys `clinetKeyIndex`, which is a misspelling of "client". The name recurs across the PUT, GET and REMOVE loops in this test class and in the sibling test classes. It is distracting to read, easy to mistype when editing, and it defeats plain searches for "client". I'd like the correct spelling everywhere it appears in the test code. This is a naming cleanup only. Which keys each client uses, the status codes recorded, and how results are counted must not change at all.

In this class the index appears in two methods. In the first, it is a local `int` set to `clientID * numOfReqs`. It picks out this client's slice of `keyStatuses` during the PUT loop, which records status 1 on a timeout, 2 on an error and 0 on success. It goes up by one after each request. It is then reset to the same starting value before the GET loop and again before the REMOVE loop. Those loops read `key` and `status`, and the GET loop also `val`, from the same entries. The second method declares its own local starting at 0. It indexes the `ck` list under the guard `clientKeyIndex <= ck.size() - 1` in the GET and REMOVE branches, and it moves forward after each command with the comment "move to the next key".

Nothing here is broken at runtime. The only problem is the misspelled identifier. It shows up in every place the index is declared, reset, read or incremented, so a reader meets it constantly. Anyone who searches for "clientKey" or adds a line that uses the correct spelling will miss it or get a compile error. TestsTwo has the same misspelling in its per-client PUT/GET/REMOVE/GET sequence. I'll fix it there as well so the classes stay consistent. Other test classes probably share the pattern too, so I'll do a project-wide search for "clinet" instead of assuming these two files are the only ones.

I'm treating this as a pure rename and not tidying the repeated index handling. It's tempting to pull the start-index calculation and the per-phase reset into a helper, or to make the index a field. But either would change structure in test code whose meaning depends on the exact order of reset and increment in each loop. A rename leaves every expression the same except for the name, so it is easy to review and carries no behavioral risk. Any refactor can be a separate decision.

The edge cases are about scope, not values. These are method locals. In the first method a single variable is declared once and reassigned twice, so I have to rename the declaration and every reassignment together, not just the uses. The second method has its own independent local. I also need to confirm that no variable already named `clientKeyIndex` exists in either scope, which would turn the rename into a duplicate declaration or silently shadow something. That's unlikely, and the compiler will report it if it happens. Comments that mention the index should stay correct after the rename. The comment on the increment doesn't name the variable, so it needs no change.

Because this is Java and the variables are locals, the compiler is the main safety net. A missed use of the old name fails to compile, and a stray new spelling that was never declared fails too. So a clean build of the test sources is the first check. After that, a search for "clinet" across the project should return nothing.

For testing, nothing new needs to be pinned down, because there is no new behavior. What matters is that the existing runs of these test clients give the same key selection and the same counts of successes, errors and timeouts as before. In this class that means each client still starts at `clientID * numOfReqs` and walks the same entries in all three phases, and the list-driven method still starts at 0 under the same bound check.